The TopOn source-status listeners translate TopOn network firm ids into our internal platform codes using bare integers such as 26, 11, 4, 14 and 6. The rewarded listener is one of them, and the same magic numbers are repeated in the rewarded, native, interstitial and banner listeners. Nothing in the rewarded listener says that 4 means AdMob or 26 means TopOn, so its AdMob eCPM special case is easy to break without noticing. The rewarded listener should use the project's named platform codes for these platforms. Every firm id must still map to the same code and the same revenue path as today.

In RewardedSourceListener, both the revenue callback and the failure callback begin the platform code at 26. If the firm id is above 100 it is passed through unchanged. Otherwise a switch maps 1 to 11, 2 to 4, 3 to 13, 6 to 14, 13 to 12, 28 to 30, 33 to 29, 48 to 28, 50 to 6, 57 to 32 and 59 to 19, and any other id keeps 26. In the revenue path, a code of 4 gets special handling. The price is left to DelayedEcpmCalcKt.launchDelayedEcpmCalc, and 0.0 is reported under code 4 only when info is null or that launch returns null. Every other code reports info.getEcpm(), or 0.0 when info is null.

The problem is readability and drift. The meaning of 4 and 26 exists only in comments, and the same table is copied into the native, interstitial and banner listeners. I want the codes that have a name in the OptAdPlatform constants to use it: TOPON for the 26 fallback, META for 11, ADMOB for 4, MINTEGRAL for 14 and PANGLE for 6. The ADMOB name also goes on the branch test and on the 0.0 fallback report. Before I rely on that class I need to confirm its values really are 26, 11, 4, 14 and 6. If any differs, this stops being a rename and changes the reported revenue codes.

I am leaving 13, 12, 30, 29, 28, 32 and 19 as literals. I have not confirmed that each one has a matching constant, and guessing a name would be worse than a plain number. I am also keeping the literal 26 used as the firm id when info is null, since that is a TopOn-side value and not one of our platform codes. It falls through the switch's default and leaves the code at TOPON, so the null-info case still reaches the general branch and never the ADMOB one. I am not moving the table into a shared helper here. That would change structure in four classes at once, and this step should stay a pure renaming that is easy to check.

The other listeners need the same treatment so the four copies stay in step. That means the native listener, the interstitial listener (whose switch default also sets 26) and the banner listener. After this, each class imports OptAdPlatform. Any further copies of the table elsewhere in the project probably deserve a look too.

A test should pin down the full mapping in both callbacks. Firm id 2 must take the delayed-eCPM path and report 0.0 under the AdMob code only when the launch returns null or info is null. Ids 1, 6 and 50 must report their eCPM under 11, 14 and 6. An id above 100 must be reported as itself. An unknown id up to 100, and a null info, must both end up at 26.